The experiment manager and the other logging code depend on analytics types with unreadable names (lxn, lxo, lxr) that no one can look up or follow. We want the analytics logger, its event builder and its modifier interface under descriptive names, so that the way experiment ids reach logged events can be read and checked without guesswork.

ClearcutExperimentManager implements lxn, whose one method a(lxo) receives each event before it is logged. In its constructor the manager puts itself at index 0 of the static list lxr.m, so it runs ahead of any modifier registered earlier. In a(), it returns early when the event's logger has the flag i set, and otherwise it probably fills in the experiment ids. None of these names explains itself, and the same types appear in ClearcutLoggingBindings, VerifiedCallLogger, RevelioLogConsumer and che. Explaining each with a comment at every use would spread the problem around, so I give the types real names instead: ClearcutEventLogger, ClearcutLogEventBuilder and ClearcutEventModifier.

The renamed types keep their short member names (m, a, c, i, d, f, g), so every call site only changes the type it names. Behaviour should stay the same. One check matters most: the manager still runs first in ClearcutEventLogger.m when an event's a() walks the modifiers. Beyond that, a test should confirm that an event whose logger has i set comes out without experiment ids, and that a normal event carries them in d when it is logged. Any remaining references to lxr or lxo elsewhere still need a look.